The history screen's dependency wiring is hard to trust. Its providers use types with unclear names instead of ordinary typed providers. The paginator and the feature are built by shared factories that pick what to build from a numeric selector and read their arguments by position, so a misordered argument only shows up as a ClassCastException at runtime. The component's accessor names and the way it hands the service map and feature to the fragment also no longer match what the component interface and the fragment now expect. I want typed, single-purpose wiring that the compiler checks, with unchanged runtime behaviour.

Right now the component's constructor builds a memoized FilterState provider and wraps a reference to itself twice, once for each interceptor entry. It then builds the paginator through SecondaryApiFactory with selector 0 and the feature through NetworkApiFactory with selector 0, wrapping each in a memoizing helper whose name is unclear. The fields are typed against an equally unclear provider interface. The comment above the coordinator wiring already warns that reordering the arguments makes get() throw ClassCastException. That is the heart of the problem: the selector-based factories take loosely typed arguments and cast them on use, so the compiler can't catch a wrong order.

I'll switch every field and nested provider to javax.inject.Provider with its real type argument. The self-reference becomes an InstanceFactory, and memoization uses DoubleCheck.provider, which is the standard form of what the helpers appear to do. Instead of keeping the selector factories and merely retyping them, I'll give the paginator and the feature each a dedicated factory that takes its providers in a fixed, typed order. The account feature already has its own factory split out of PresenterFactory's kind 3, and this follows the same pattern. A shared factory with a selector would still have to accept untyped providers, which would keep the same fragility.

There is one awkward spot. InstanceFactory<AppComponent> is not a Provider<Component>, because generics are invariant. I have to cast through Provider<?> before handing it to DoubleCheck. That cast is unchecked, but it holds, since AppComponent implements HistoryComponent and the map values are expected to be Component. Both interceptor providers still wrap the same reference, so both map entries resolve to this component instance. The per-call null checks in StatusProvider, SettingsProvider, TaskProvider and ClientProvider stay as they are. So does the rule that a null from the parent surfaces on get() rather than at construction. Provider creation order also stays the same, so no field is read before it is assigned.

In attachView I'll fill the map through dagger's MapBuilder with put and build. The fragment now exposes `services` and `store` instead of `providers` and `viewModel`, so I'll assign them through setServices and setStore. The session store and the other injections that follow keep their existing null handling.

The accessor overrides have to follow the interface. errorHandler, accountService and provideSession become getJetProperties, getDetailsRepository and getDetailsState. WalletComponent's providers call getJetProperties and getDetailsState on the component, so the names must line up exactly. getDetailsState still returns sessionProvider.get(), which means the filter state handed to the paginator, the feature and any child component is one memoized instance. The HistoryComponent interface, the new factories and the fragment setters have to change alongside this. Any other callers of the old accessor names probably need a look too.

A test should pin down several things. The first is that attachView puts exactly two entries, keyed by DetailsComponentProvider and DescriptionComponentProvider, both pointing at the component itself. Next, coordinatorProvider returns the same feature on repeated gets. It should also check that getDetailsState returns the same FilterState instance that the feature and paginator received. Last, a null from the parent for the error handler, account service or system changes should raise NullPointerException with the existing message when the value is requested, not when the component is built.